Several backup-interval enums with the same meaning are spread across packages: BackupFrequency in backupconfig, BackupInterval under backup.scheduling and under backup, and a reminder-specific interval. Callers each import a different one, so values cannot pass cleanly between the home screen, scheduling and settings. Everyone should use one shared interval type from settings. The home screen's default state should behave as it does now.

HomeViewModel builds uiState by combining the counts, backup-settings and privacy-settings flows and sharing them in the ViewModel scope. Until the combined flow first emits, the initial BackupUiState has zero counts, backup off and BackupFrequency.WEEKLY, taken from backupconfig. Other places import BackupInterval from backup.scheduling or from backup, and a reminder callback casts to ReminderInterval. So one concept has several separate types, and code that moves a value across these layers probably needs casts or conversions.

I am standardising on settings.BackupInterval. Here that means swapping the import and passing BackupInterval.WEEKLY as the seed. This depends on the settings enum having a WEEKLY constant, which I still need to check. BackupUiState's constructor must accept the new type, and the settings mapper should emit it too. The reminder case 13 callback and the other importers move to the same type. Keeping BackupFrequency with a mapping layer would keep the duplication, so I am not doing that. A test should check that the initial uiState value carries BackupInterval.WEEKLY with backup disabled and zero counts.